The project library screen has only one test, and it covers just listing stored projects and creating one with the plus button. The project store lives on across tests in the same run, so projects left by one test show up in the next. The current exact-order assertions only hold while nothing else has written to the store. I want the tests to be immune to leftover projects. I also want coverage for the rest of what users do on this screen: duplicating and deleting the open project, sorting and searching the list, tagging a project with a colour, and getting a fresh default name each time the new-project window opens.

Today `start` builds `MainActivity`, finds the `ProjectListFragment` inside the screen fragment, and writes the given names into the `projectDataStore` behind `LumaProjectRepo`. `rows()` returns every name in `projectAdapter.currentList`, and the single test asserts exact lists such as "Holiday", "Trip", and later "Harbour" first. That only works while this is the only test. The store outlives a test, so once I add more tests, their projects will appear in each other's lists. Exact lists and row counts will then depend on test order.

I could try to clear the store before each test. That depends on a wipe operation and on timing against the fragment's collection of the list, and I would rather not reach into the store's internals for it. Instead I keep a set of names the current test owns and filter `rows()` to those names. Every test also uses its own distinct names ("Beach"/"Alps", "Dune"/"Elm", "Glacier"/"Harbour"/"Fjord", "Island"/"Jungle", "Kelp"), so overlaps cannot happen even by accident. Names the app creates during a test have to join the set too: the typed "Canyon", the duplicate's generated name, and the proposed default name. Where only membership matters, I compare sets rather than lists.

For the new flows I need to open a project the way a user does. A small helper finds the row's adapter position and forces a measure and layout on `rvProjectsList`, since Robolectric probably won't lay out the recycler by itself. It then clicks the view holder's item view and waits for `currentProject` to match. In the duplicate test, the copy is whichever name is new in the unfiltered list. I only check that it starts with "Elm", because the exact suffix is the app's choice. Delete should ask first, through the dialog held in `sortingDialog`. Its positive button confirms, and after that only the original two rows should remain.

Sorting goes through the `ProjectSortingView` window. Its `btn_descending` and `btn_ascending` buttons must reorder the filtered rows exactly, and here the order is the point, so I compare lists. I reach the window through `importLauncher.getValue(list, ProjectListFragment.windowDelegates[0])`. The colour panel comes from `shareLauncher` with `windowDelegates[1]`. Why those property names map to these windows is unclear, and the other files need a look to confirm they expose them. Search has two cases. "ar" should leave only "Harbour". A term that matches nothing should hide both `rvProjectsList` and `tvCreateFirstProject`, because while the user is searching the empty state should not offer a first project.

The colour tag test picks Red on the open "Island" project. It waits for the adapter's item to carry `ColorTag.Red`, then reads the project back with `getProjectById` so the test checks what was stored, not just what is displayed. The naming test creates a project under the proposed default name, then reopens the window through `tvCreateFirstProject`. The second proposal must be non-blank and different from the first, so the window does not propose again the name the first project now holds.

I also need `assertTrue` imported. Every wait goes through the existing `waitFor` with its 10 000 ms deadline, so slow list updates don't make the tests flaky.